The formatting helper in com.meltalor.ui is being renamed, and ItemListing still imports and calls the old MoneyDateFormats class for its money totals. It needs to use the renamed class so that it compiles and formats sums exactly as before.

ItemListing builds two totals by walking its transactions, negating supplier amounts, and returning the sum through MoneyDateFormats.formatMoney(sum, true). The class in com.meltalor.ui is taking the name Formats. Once that happens, this file's import and both call sites stop resolving. Other listings and rows move to Formats in the same sweep, including TransactionListing, BalanceList, SummaryRow, InvoiceLineRow and TransactionWriter. Keeping a deprecated MoneyDateFormats alias would leave two names for one thing, so I point everything at the new name.

Here the change is purely mechanical. I swap the import and the two calls, and I keep the arguments as they are, sum with the true flag. Because formatMoney is called with the same arguments, the output should not change, assuming the method keeps its behaviour under the new name. That is worth checking. A test should pin each total's formatted string for a mix of customer and supplier transactions, so that signs and formatting stay identical.